The Liaoning detail fragment crashes when it opens a news item that has no shop data. It reads the market price, the goods price and the goods description straight from the item's shop without checking that the shop exists. Such items should open normally: no market or goods price, and no goods text after the news body. Also, setting the strike-through on the market price wipes out any other paint flags already on that text, and those flags should be kept.

Right now the detail rendering calls news.getShop() at four places: for getMkt_price, for getGoodsPrice, and twice for getGoodsDesc, once to check the description and once to add it to the news text. The existing comment says getShop must not be null, and an item without shop data throws at the first of those calls. The fix is to settle on one shop value at the top. If the item has a shop, I use it; if not, I use an empty Good. After that, everything reads from that one value. An empty Good should give empty prices and an empty description, and the current TextUtils.isEmpty checks then hide the market price and skip the description. I still need to confirm that a fresh Good returns null or empty for these getters and not some default like "0.00". "0.00" would still be hidden for the market price, but I should look at the branch that handles ynPrice.

I prefer this to wrapping each access in its own null check. With four call sites the checks would repeat, and a future access could easily miss one. The same pattern goes into LiaoningDetailActivity, which has the same code.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including ones the TextView already set, such as anti-aliasing. I should OR the new flag into getFlags() instead.

A test should open a Liaoning detail for a news item whose shop is null. It should check that nothing crashes, that tv_market_price is gone, and that the content equals the bare news text. A second case with a real market price should check that the strike-through flag is set and that the earlier paint flags are still there.